The kettle's loading code reads its saved inventory using a bare number for the NBT list element type, and it needs a comment to explain what that number means. Readers should be able to see the expected element type from the code itself, without having to rely on that comment.

Right now loadAdditional in InfusionKettleBlockEntity calls tag.getList("Inventory", 10). A comment above it says 10 is the compound type that createTag writes. The code works, but the meaning lives only in the comment. If someone edits the line or copies it elsewhere, the number can drift away from its explanation. Minecraft's Tag interface already defines TAG_COMPOUND, so I'll import net.minecraft.nbt.Tag, pass that constant, and delete the comment because the name now says the same thing. I don't want a local constant, since that would just repeat one the game already provides.

Behaviour stays the same. TAG_COMPOUND should be 10, so the same list is read, and the Progress handling doesn't change. Other places in the project that pass raw type ids to getList probably need the same cleanup, and I should look for them. A round-trip save/load test that checks inventory contents survive would cover this.